The detail screen's private method that fills in a model's info is named `intInfo`, which reads like a typo and misleads anyone reading or searching the code. It should carry a clear name that says it initializes the info. Behaviour must stay exactly the same.

In the detail activity, `intInfo` sets up the image list view, the name text and the phone number from `model`. It is called from two places. One is the startup path, when a model is passed in directly. The other is the network callback, which takes the first item of the result list when that item is not null. The name is almost certainly a misspelling of "init", and that makes the method harder to find and to understand.

The rename to `initInfo` has to touch the declaration and both call sites together, or the class will not compile. Because the method is private, nothing outside this class can depend on the name. Still, I should probably do a quick project-wide search for stray references such as reflection or comments. No logic changes, so a successful build and one check of each path (passed-in model and fetched model) are enough.